The Baidu speech engine's class is called SpeechRecognizer2, which says nothing about which vendor it wraps. That makes it easy to confuse with IflytekRecognizer in the recognition helper. Rename it so the name says it is the Baidu engine, and keep all current behaviour the same.

SpeechRecognitionHelper picks between two engines. One path creates and starts IflytekRecognizer. The else branch starts the Baidu engine through `SpeechRecognizer2.getInstance().start(adapterListener, null)`. The stop and cancel methods call both engines no matter which one was started. The comment notes that IflytekRecognizer returns early if it was never created. The class is a lazy-holder singleton whose private constructor creates an EventManager for "asr". Its only problem is the name. Next to IflytekRecognizer, "2" gives no hint that it is the Baidu recognizer.

I'm renaming the class, the holder's INSTANCE field type and the constructor to BaiduRecognizer. I'm not adding a wrapper or alias under the old name, which would just keep the confusion alive. In this helper I only swap the fully-qualified references in start, stop and cancel. The engine choice and the order of calls stay the same. Other callers of SpeechRecognizer2 probably exist and still need a search, so the build doesn't break. A test should confirm that start, stop and cancel still reach the Baidu singleton.